The quiz module's question view uses the math expression preview helpers from the content_quiz package. Those helpers do not key previews to each question's input and WebView, and do not track the most recent input. The question pages need previews tied to their own math question. Each preview should show only the rendering for the latest input, so that stale or misplaced previews no longer appear.

This file imports MathExpressionUtilities from org.dalsabex.android.content_quiz.feature_module. That class is probably a Kotlin object, since other code calls it through INSTANCE. The quiz module now gets its own MathExpressionUtilities in org.dalsabex.android.module.quiz.feature_module. That class keeps the preview WebViews and EditTexts in maps by a shared tag, and it tracks the most recent math input. It still asks the content_quiz object to create the WebView and uses content_quiz's renderMathPreviewContent to fill the asset template. I am repointing the import rather than moving the tag handling into the content_quiz object, because that object stays shared and this module only adds tag routing on top of it.

The two classes share a simple name, so I switch the import instead of using fully qualified calls at each site. I still need to check whether any call here uses members that exist only on the Kotlin object. The new class also relies on MathExpressionPreviewImplJS.getWebViewTag to route results. Tests should pin three things: a result lands only in the WebView matching its tag, only the most recent input is shown, and init clears what an earlier quiz left behind.